The predicate that decides whether group, alarm and device operations go through the cloud mesh first or stay purely local is named after brand exclusion. Its name hides what it actually governs, which makes these branches hard to read and easy to misuse. It should be named for what it decides, with behaviour unchanged.

In this activity, AppUtils.isNotExcludedBrand() picks between two paths. When it is false, removing a device from the added grid calls moveToNotAdded() at once and returns. When it is true, that move waits for removeDevice to succeed, and adding a device shows a dialog and calls mGroup.meshGroup.addDevice. The same predicate gates cloud calls in the group adapter, the group manager rename, group and device alarm storage, and mesh setup in MainActivity. At every site the real question is whether the cloud mesh is in use, not which brand this is, so I am renaming it to AppUtils.isCloudMesh(). I am not adding a second helper, because that would leave two names for one check.

The rename should change no behaviour. The helper's body stays as it is and only its name changes. Every caller has to switch over, along with the comments that quote the old name, such as the one above moveToNotAdded here. Callers in files I have not opened yet still need checking. A test should pin down both branches: with the flag off, a device moves locally right away; with it on, it moves only after the remote call succeeds.